The Sourcepoint consent configuration in FNUtilsModule hardcodes the account id as 229. The account id should instead come from the app's shared Sourcepoint helper, so the value is defined in one place and cannot drift from what the rest of the consent code uses.

Right now the config block in FNUtilsModule sets accountId to the literal 229. The property name is the placeholder "SOURCEPOINT_PROPERTY_NAME" and the property id is 4340. The comment there warns that account id, property id and property name must all refer to the same Sourcepoint property. A literal account id copied into this module can silently fall out of step with the value used elsewhere. I'll read it from SourcePointCMPHelper.sourcePointAccountID in com.bradavio.utils and add the import. That helper probably already serves as the central place for CMP settings, so I use it rather than adding another constant here.

I'll leave propertyId, propertyName and messLanguage as they are for this task. They are still literals, though, so the same drift is possible. I still need to confirm that sourcePointAccountID is an Int, or that it converts cleanly, and that it is initialised before this module builds the config. A test should check that the built config's accountId equals the helper's value.